The Instagram photo gallery dialog loads its avatar and photos through an image loader reached via a holder class. That access path no longer matches how the project's image loader is exposed, so the dialog is out of step with the rest of the codebase and probably no longer builds against it. The dialog should load the avatar and each pager photo through the image loader as it is now exposed, with no change in behaviour.

Right now InsPhotoGalleryDialog imports ImageLoaderHolder and reaches the loader as the nested ImageLoaderHolder.ImageLoader.getInstance(). It does this in two places. In onViewCreated it loads avatarUrl into mIvInsAvatar. In the pager adapter's instantiateItem it loads each photo's uri string into a new PhotoView. Other files are being updated alongside this one to match renamed or re-exposed APIs, such as singleton instance accessors, callback method names and RemoteConfigManager calls. This dialog needs the same alignment. The loader now lives as the class ImageLoader in package g5, which is an unclear package name. Its getInstance().loadImage(view, url) signature is the one I rely on.

The smallest correct fix is to replace the import and call ImageLoader.getInstance() directly at both sites. I won't add a wrapper or keep the holder. Everything else stays as it is: the indicator still shows position + 1 out of photos.size(), and the views are added with MATCH_PARENT. I should confirm that g5.ImageLoader's loadImage still accepts a plain string url for a PhotoView. A compile check plus a manual check that the avatar and the swiped photos still render is the test that matters.